When the same account signs in on another device, the server drops this device's session. The next request from the app is then rejected. We have no test for what the app does at that point. The wanted behaviour is that the app logs out, closes the screen that made the request, and opens the login screen. After logging in again, the user should be able to repeat the action, for example changing the card password or opening the trade history. The tests need a way to make a second device log in and then to finish the login on the screen the app opens.

Today the test base has a single `logIn(IndexActivity, userId, password)`. It taps `index_tab_3`, takes the `LoginActivity` that comes to the front, picks user login, fills in the id and password, taps `btn_login`, and waits until the login screen is finishing. This only covers a login the test starts from the index. When a rejected request makes the app open the login screen by itself, the test already has that `LoginActivity` in hand and cannot reuse the filling-in steps. Nothing in the base can act as a second device either.

I'll split the helper. The index version keeps its tab tap and then hands the front `LoginActivity` to a new overload that does the rest. That overload touches no instance state, so it can be static.

For the second device, I'd rather go through the same HTTP endpoints a real client uses than reach into the test server's session store. That exercises the real invalidation path. `logInElsewhere` posts to `/getToken` with its own did, "another-device", and an empty token. It reads `base.token` from the JSON reply. It then posts to `/open/userLogin` with `loginMode=1`, the user name, and the password transformed by the same `NfcCardReader.Holder.getInstance().encryptPassword` the app uses, so the server accepts it as it would from the client. A small `post` helper builds the form body `did`, `token` and `content` against `api.apiUrl()`, URL-encodes the content in UTF-8, and returns the body as a string. `getInputStream` throws on an error status, so a failed second login surfaces as an exception rather than passing silently.

Some limits are worth noting. The user id goes into `content` unencoded, which is fine for the plain ids the tests use. The did must differ from the app's did, or the server would probably just refresh this device's own session. The app-side handling of the rejection is likely spread over other files, and I still need to check that every request path reacts the same way.

The tests should pin down four things after the second login. The card password change ends on a `LoginActivity`. The card screen is finishing. `AccountManager` reports logged out. Opening the trade history is rejected, the history screen closes, and after logging in again through the new overload the history lists the card that was topped up.